The comments on alignOffsetX and alignOffsetY in JadeEntityFactory explain the alignment maths in terms of opaque calls like b() and a(). A reader cannot tell what these refer to. The examples should describe the region's width and height in plain terms so the worked numbers make sense.

The two helpers shift an offset according to an align value. For align 2 they subtract the full extent of the TextureRegion, and for align 1 they subtract half of it with integer halving. Any other align returns the offset unchanged. The code itself is fine, but the example comments name the extents as b() and a(). Those names are unclear, and they don't match how the rest of the code talks about a region. Someone checking "offset 100 with b() 51 gives 75" has to guess that b() is the width. I'll reword the comments to say "region width" and "region height" and keep the numbers as they are. For X, 100 minus 25 is 75 for align 1 and 100 minus 51 is 49 for align 2. For Y, 300 minus 80 is 220 for align 2.

I'm not touching behaviour, so no test needs to change, although a test pinning those three example values would keep the comments honest. The same cleanup is being applied elsewhere in the project, for example in EntityCopier and JadeAsset, where similar letter-named calls in comments are being spelled out.